The generated group classes on these pages point to the same cached objects under different local names. The connect-to-row-manager result type, the shared empty "else" action list and the argument type arrays each go by several names, depending on the group. Group74 also keeps its own aliases for the accounts list type, the saldo argument types, its two child field keys and its default row-manager value. This makes the shared cache hard to keep consistent, and it invites duplicate entries. Every group should refer to one canonical cache entry per shared object, and page behaviour must stay exactly the same.

Group74 builds its button handler, its attribute restrictions and its child fields from constants in Cache.PageFieldKeys. In this class they go by descriptive per-use names: connectRowManagerResultType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountsOnRowManagerType for GetAccountsOnRowManager, saldoArgTypes for GetSaldoFromAccountRowList, and fallbackActions for every empty else-branch of an ExprIf. Some of its sibling groups name the same things differently. Group3 uses connectResultType and elseActions, and Group50 on BNOTE520 uses connectToRowManagerType and emptyActions. They all pass identical shapes to the same external functions, so these are really one object under several names.

That divergence is the problem. Each alias is another entry in the shared cache that has to agree with the others. A reader can't tell whether fallbackActions and elseActions are the same list, or whether the two result types differ in some way. I want every group to use the single canonical entry. Those are tupleType169 for the connect result, typeArr170 for the row-manager argument types, exprArr18 for the empty else action list, listType6 for the accounts list, and typeArr185 for the saldo argument types. In Group74 the child field keys become fieldKey65 and fieldKey66. The default row manager for attr[977] comes from Cache.FieldTable.guidF62E50781 instead of Cache.TextValues.group74DefaultRowManager.

I considered keeping the readable names and having each point at the canonical object. That would keep the alias layer I'm trying to drop, and every new group would invent yet another name. The canonical names are less self-explanatory. The surrounding comments in Group74 already explain what 975, 977 and 978 do, so I'll rely on those instead of on the constant names. Because the change only swaps references, no expression structure changes. The LocBind of 3 locals, the ExprIf conditions and the ActionAssign targets in this class stay as they are. The external function names and Type.typeCurrency for the saldo call stay too.

The subtle point is the shared empty action list. exprArr18 ends up as the else-branch of many ExprIf nodes across many groups at once. That is only sound if it really is empty and nothing mutates an ActionList's backing array after construction. That probably already holds, since fallbackActions was shared within this class the same way, but I still need to check it for the wider sharing. Two more checks are needed. The Group74 default value under the FieldTable entry must equal the old TextValues constant. typeArr185 must match saldoArgTypes element for element, because the saldo call passes three arguments (attr[977] and two integers), not the two the row-manager calls take.

Group3, Group78 and Group50 on BNOTE520 need the same renaming, along with any other groups that use the old aliases. After that the old alias fields in Cache.PageFieldKeys and Cache.TextValues can probably be removed, but only once a project-wide search turns up no remaining users.

A test should build Group74 and confirm behaviour is unchanged. The button handler should call BKFieldConnectToRowManager and, on success, take over locals 2 and 1 into 980 and 977 and reset 973. Locking 973 should clear 976 and 977. attr[977] should start as a one-element list holding the default row manager. Raising 975 should produce exactly one saldo call. Subnode 0 should be the currency field at 972 and subnode 1 the button at 982. The test should also check that the old and new constants are equal wherever both still exist.